Many screen tests give the app an empty session by repeating the same cast-and-assign line. That line depends on the application class, the session type and Robolectric's runtime. The session setup should live in one place so these tests stay short and easier to keep in step.

In this test, infoWithASessionRequestsTheTappedItemsPage casts RuntimeEnvironment.getApplication() to MyApplication and sets its session to a new HomeData before starting Info_Activity_FS. The FS test needs three imports just for that one line. The same line appears in the HB, SV, FO, SM, PO, CM and YO tests. If the way a session is set up ever changes, each copy would need editing. All of these classes extend ScreenTest, so that is the natural home for a protected static helper that sets the empty session.

I'll have the helper return the application, because the YO test goes on to set apiClient on the app after setting the session. Returning it lets that test drop its own cast. With the helper in place, this file no longer needs the MyApplication, HomeData and RuntimeEnvironment imports. Other test files keep any imports they still use elsewhere, such as MyApplication in the FO test. The test itself should still check that the request path is "/show/9".